The view-model injector in app.di still types its fifty-one factory provider fields, and its single SwitchingProvider, against a local provider interface from the inject package. It also imports ActiveSessionHolder from a bare di package. The neighbouring injectors are being moved to dagger's provider type and to the io.valleria.app.core.di ActiveSessionHolder. Left as it is, this injector no longer agrees with them or with the providers handed around between components. I want it on the same provider type and session holder as the rest, with unchanged behaviour: the same factories, built by the same ids.

Right now the nested injector declares factoryProvider through factoryProvider51 as inject.Provider2. None of them has an initializer, so each is null until something assigns it, and calling get() before that throws a NullPointerException. A single nested SwitchingProvider implements Provider2. Its factoryId picks which factory createFactory builds, and it reads app-wide dependencies through getParentComponent every time a view model is created. The class also imports ActiveSessionHolder from di, while the sibling injectors are moving to take it from io.valleria.app.core.di.

The need comes from the files around this one. The other ActivityInjectors variants are being moved to type their provider fields, PillsFactoryProvider and the static getFactoryProvider3 accessor against dagger.internal.Provider. They are also moving to pull ActiveSessionHolder, Navigator, BuildMeta and similar types from their io.valleria packages. If this injector keeps Provider2, any assignment that passes it a provider built by another component, or hands one of its fields outward, probably stops type-checking. The same goes for anything resolved through the old ActiveSessionHolder path. So the point is consistency of types across components, not new behaviour.

I'll swap the import and retype every field and the SwitchingProvider's implements clause to dagger.internal.Provider. The ActiveSessionHolder import moves to io.valleria.app.core.di. The code itself suggests another route: keep Provider2 and wrap it in an adapter wherever a dagger Provider is expected. That would add a layer of indirection to every one of the fifty-one factories just to bridge two interfaces that do the same job. The existing design comment says one provider type serves every factory and a new view model only needs a new case id. Keeping SwitchingProvider as that single class, now implementing the shared interface, preserves the design and adds no per-factory classes.

For edge cases, the fields still have no initializers, so the null-until-assigned behaviour stays exactly as the comment describes. I must not reorder or drop any assignment that currently happens elsewhere. get() on the new type should also return Object, as the sibling file's comment states for Provider2. That means the casts at the injection sites stay where they are, and a wrongly typed binding still fails with a ClassCastException at injection time. The factoryId dispatch in createFactory and the per-call reads through getParentComponent are untouched. Each view model should still see current app-wide state.

Other places need attention too. Whoever assigns these fields has to supply dagger.internal.Provider instances, and code that read them as Provider2 needs to be updated. That probably covers the component classes that build this injector. I should search the project for any remaining inject.Provider2 references and di.ActiveSessionHolder imports so no file is left half-migrated. Whether the old types can then be deleted is worth a look, but only once nothing refers to them.

A test should confirm that the component graph compiles and that each factoryId in SwitchingProvider still yields a factory producing the matching view model, for example AttachmentTypeSelectorViewModel and BootstrapSharedViewModel. It should also pin that a field read before assignment still throws rather than quietly returning a default. And an injection through the new provider type should reach the ActiveSessionHolder from io.valleria.app.core.di.